The folder screen's fields are named for things they no longer are. The field holding the delete confirmation dialog is called permissionHelper. The property dialog helper is called videoInfoDialog. The view lookups still carry casts that newer SDKs make unnecessary. Anyone reading the delete flow has to keep translating names, and that invites mistakes when touching selection or deletion. Related activities are getting the same tidy-up. Please bring FolderActivity's names in line with what the objects actually are and drop the redundant noise. Behaviour must stay exactly the same: same dialogs, same delete flow, same layout setup.

FolderActivity keeps a DeleteDialog in a field named permissionHelper. It creates it lazily the first time a delete is requested, either from the delete menu item or from onDelete for a single video, and then reuses it. onRemove dismisses it if it exists before running DeleteFilesTask on selectedPaths. onCancel dismisses it unconditionally. Separately, a PropertyDialogHelper sits in videoInfoDialog and is used by onProperties. Neither name says what the object is. "permissionHelper" in particular suggests runtime permissions, which has nothing to do with a delete confirmation.

The fix is purely a rename. permissionHelper becomes deleteDialog and videoInfoDialog becomes propertyDialog. I'll also rename the onProperties parameter from videoInfo to video, to match onDelete, which already uses video. I'm not restructuring the lazy creation, for example by folding the duplicated null-check-and-show into a helper. That block appears in both the menu handler and onDelete, and extracting it would be reasonable. But the goal here is readability with no behavioural drift, and keeping the two sites textually parallel makes the rename easy to verify. That extraction can come later.

While in onCreate, I'll drop the explicit casts on findViewById for the toolbar, the adbar FrameLayout and the RecyclerView. The generic findViewById infers the target type, so the casts are redundant. This should compile identically as long as the project builds against an API level with the generic signature. The sibling activities drop the same casts in this pass, which assumes it does.

The edge cases are the same ones that exist today. onCancel still calls dismiss without a null check. That is fine only because the cancel callback presumably fires from a dialog that was already shown, so the field is set. onRemove keeps its null guard. The rename must cover every reference, while the FolderActivity.this argument passed into the DeleteDialog constructor is unchanged. Missing one site would be a compile error rather than a silent bug, which is reassuring.

Other files get the same treatment in this pass. ExludeListActivity's savedViewType actually stores the sort type and becomes originalSortType. Its onVideosLoaded parameter becomes loaded. SubFolderActivity's listAdapter, which is a VideoListController, becomes listController, and its sortKey and viewType become savedSortType and savedViewType. Its resortVideos loses a pointless alias variable. Anything that reaches fields by string name breaks silently on a rename. VideoManagementTest reads "listAdapter" through ReflectionHelpers.getField, so it has to switch to "listController". I should grep the tests for "permissionHelper" or "videoInfoDialog" lookups against FolderActivity as well, and update any I find.

For tests, the existing behavioural coverage should pass unchanged. Worth pinning down: deleting a single video through onDelete shows the delete dialog. Cancelling dismisses it. Confirming removes the file and refreshes the list. Any reflection-based test that grabs the dialog field should use deleteDialog, so a future rename fails loudly instead of returning null.